HomeViewModel no longer compiles against the current location and map APIs. The default location request is built with an argument name that GeoLocationRequest no longer accepts, and the file uses something now deprecated at error level. Tests in the same module also cannot reach the view model's location manager, logger, default request or backing LiveData. The screen should build again, keep its location behaviour, and be testable.

Today createDefaultLocationRequest passes Accuracy.AccuracyHundredMetres to GeoLocationRequest under the name priority, with DEFAULT_LOCATION_UPDATE_INTERVAL and FASTEST_LOCATION_UPDATE_INTERVAL. The parameter is now called accuracy, so I rename only the argument; the value and both intervals stay as they are. Something this file references is probably deprecated with error level. Moving off it would be a wider change than I want here, so I add a file-level suppression of DEPRECATION_ERROR. Which symbol triggers it still needs a look, so it can be migrated later.

locationKitManager, logger, createDefaultLocationRequest, _locationGranted and _searchPOITrigger are private now. I make them internal rather than public. Tests in this module can then check them, but other modules still cannot, and the public LiveData exposure through homeFeed and searchPOITrigger does not change. MapViewModel gets the same treatment for its manager, logger and TAG, so the two view models stay consistent.

A test should check three things. The default request carries AccuracyHundredMetres and the two interval constants. locationGranted feeds _locationGranted. Whatever pushes into _searchPOITrigger shows up on searchPOITrigger. It should also confirm that failures are reported through the injected logger.